When a landlord's rental listing is rejected, there is no way to fix it and send it back for review. The detail page says "Rejected", but the owner cannot correct the listing in place. The edit action on a rejected rental should open the publishing form with the listing's current details already filled in. The owner should be able to change fields such as the price and resubmit. The listing should then go back to the property's review with its existing photos kept, and the community's required parameters should still be enforced.

The publishing form, CommunityCreatRentalInfoActivity, sets up its watchers and click handlers and takes everything else from the user. It never looks at what the intent carries, so reaching it from a rejected rental would show a blank form. I'll pass the rental's CommunityRentHouseDetailBean as the "edit_house_info" extra and fill the fields from it: title, rent, area, layout, orientation, contract type, floors, check-in date and description. The RentHouseUtils helpers turn the stored layout, orientation, contract type and check-in values into display text. Reusing the creation form avoids keeping a second edit screen in sync with it.

I fill the fields after the watchers are attached, so the view model receives the prefilled values the same way it receives typed input. Some things still need a look: keeping the existing photos, writing back to the same rental instead of creating a new one, and setting houseState back to pending review. The filling code covers none of these, so the submit path and the view model probably need work. The community's custom parameters are not prefilled. A required one such as the deposit should therefore keep the submit button disabled until the owner enters it.

The detail test should open hr1004 and check that the state reads "Rejected". It then taps btn_edit_rent and checks that et_rent_title shows "Room with a balcony". Submit should be disabled at first. Once the first custom parameter and the price are filled in, submit should be enabled. After submitting, the stored rental should have houseState 1, houseRent 1600 and imageFileIds still "photo-hr1004-1". Alongside this, the screens test checks that the success page's contact link dials the property's phone.